The photo picker has several lifecycle and threading problems. Rotating or re-laying out the screen creates a new banner without cleaning up the old one. Images loaded from an incoming selection are added to the shared selection list from a background thread. Closing the picker while face detection is still running can release the detector while it is in use. Switching tabs pauses the wrong tab: the one being hidden should be told it is hidden, not the one just shown. The picker needs to stay stable through rotation, tab switching and closing.

Every time the layout is set up, the activity calls `BannerManager.create(this)` and replaces `bannerManager`. `onDestroy` only destroys whichever instance is current, so earlier ones are never released. I'll destroy any existing `bannerManager` before creating the new one.

In the AsyncTask that builds `PhotoPickerMediaInfo` objects, `selectedImages.add(info)` runs inside the background work. That list is presumably read and changed on the main thread, by the strip and the remove listener, so changing it from a worker thread is a race. The task already collects everything in `infos`. I'll drop the background add and call `selectedImages.addAll(infos)` at the start of `onPostExecute`, which runs on the UI thread. The items are added before the thumbnail loop, including its early exit when the activity is finishing. That matches the old behaviour, where they were already in the list by that point.

`onDestroy` currently calls `faceDetector.release()` directly. Detection work runs on `executor`, a single-thread pool, so a queued or running job may still be using the detector. Instead, I'll null the field, hand the old detector to the executor to release, and then shut the executor down. Because the pool has one thread, the release runs after any earlier jobs. `shutdown()` lets queued work finish but rejects new submissions, so I still need to check whether anything can submit to `executor` after `onDestroy`, for example a late AsyncTask callback. The field is typed `Executor`, so I'll cast to `ExecutorService` rather than change the declaration. The cast is valid because the field is built with `Executors.newFixedThreadPool`.

`onPageSelected` calls `pauseCurrentTab()`. By the time that callback runs, the current tab is probably already the new position, so the wrong fragment gets paused. I'll remember the last shown page in a new int field and notify that fragment through `onTabHidden()` when the position actually changes. That fragment can still be null, because fragments stay null until the adapter asks for them, so the null check is required.

Tests should cover several cases:
- Repeated rotations leave only one live banner.
- `selectedImages` is only changed on the main thread.
- Destroying the activity mid-detection does not crash.
- Swiping between tabs hides the previous tab and leaves the new one alone, including when the previous fragment was never created.